Paged Hibernate queries that use DISTINCT or GROUP BY report the wrong total row count. The count query built from the original HQL counts underlying rows, not the distinct rows or groups. So the page totals and page counts are wrong, and the pager shows pages that do not exist. Totals should match what the query actually returns.

Right now, when a count is needed (countOfEverytime, or no totals known yet), the paged find runs prepareCountQuery(queryString) and reads the first element as a Number. That rewrite probably swaps the select clause for a count over the FROM part. For a query with DISTINCT or GROUP BY, that gives the wrong answer. The distinct is dropped, or a grouped query gives back one count per group, and then get(0) reads only the first group's count. Either way totalRowCount, and so totalPageCount, come out wrong.

I could try to wrap the query as a subselect. HQL does not allow subqueries in FROM, so that is out. Instead I'll check the upper-cased query for "DISTINCT" or "GROUP BY" and, if either is there, run the full query and take the size of the list. That costs loading all rows, which I accept for these cases. Plain queries keep the count-query path.

The substring check can match inside literals or identifiers, which leads to a slower but still correct count. A test should cover a DISTINCT query and a GROUP BY query over data that has duplicates, and check totalRowCount and totalPageCount.